The recharge screen still points at helpers under `common` and at a dialog method name that the rest of the app no longer uses. The other agreement screens have already moved to the current helper packages and the current dialog API. Bring the recharge screen in line so it compiles against them. Keep the same behaviour: the amount field still gates the confirm button, and the same notice dialog appears before recharging.

Right now `RechargeActivity` imports `DeviceHelper` and `MoneyTextWatcher` from `com.ralvevia.catpay.common`. It attaches a `MoneyTextWatcher(tvOk, edtMoney)` to the amount field. On tapping OK it builds a `ConfirmDialog` through `setContent(...)`, showing the formatted "充值金额为：%s元整…" notice. The sibling screens, `SignedAgreementActivity` and `RetroactiveAgreementActivity`, now take `DeviceHelper` from `helper` and the watcher from `format` as `ButtonEnabler`, with the same constructor shape. So this file is probably left importing classes that no longer exist under those names.

I want a plain rename rather than a shim that keeps the old `common` class names alive. The watcher is built the same way, with the button followed by the fields, so swapping the name should keep the enable/disable behaviour. The single-field call is still worth a look against `ButtonEnabler`'s signature, since the other screens pass two fields. For the dialog, `setContent` becomes `setMessageText`. I still need to check that `ConfirmDialog` exposes that method, that it returns the dialog so the chain to `setOnConfirmListener` still works, and that it sets the same body text. A test should pin down that `tvOk` starts out disabled and turns on once an amount is typed. It should also confirm the dialog body shows the entered amount before `submitRecharge` runs.